Seek-bar thumbnail previews in the player do not work properly. When a slot's links arrive, the presenter hands the slot the resume point where it should hand over the thumbnails link. The follow-up work it starts is track, resume-point and generic loading jobs, not the fetching, refreshing and cleanup of preview thumbnails. On TV, the controls also watch the metadata view model's controls state, not the player's own state. As a result, previews are missing or wrong while scrubbing. Previews should be loaded from each item's thumbnails link, refreshed with the track list, and released afterwards.

Right now the links handler calls updateSlot with links.getResumePoint(). Inside the slot update, the non-null track list from slot.stateData starts a TrackUpdateTask on GlobalScope. A non-null value, when adult content is not being shown, starts a ResumePointTask in presenterScope. runLoadingTask builds a LoadingTask keyed by a MetadataType and runs it on utilsDispatcher. runWithList switches to the IO dispatcher with a ListUpdateTask. None of this fetches thumbnails. The core mistake is that the value travelling down the resumePoint parameter is the resume position, not the thumbnails href.

The fix keeps the existing plumbing and swaps what flows through it. updateSlot receives links.getThumbnailsHref(). The GlobalScope launch becomes a coroutine that updates thumbnails for the plain tracks. The presenterScope launch becomes one that fetches thumbnails for the href and slotId. runLoadingTask's task becomes a thumbnail load keyed by ContentType instead of MetadataType. runWithList does thumbnail cleanup on IO. The new coroutines take a PlayerController, so I pass this cast to PlayerController. That cast only holds if the presenter really is one, and I still need to confirm that before relying on it. I am not adding a separate thumbnail path beside the track and resume jobs, because the slot update already has the right hooks and the right scopes. I am also leaving the Integer.parseInt("") guards as they are, since their purpose is unclear.

The edge cases carry over. A null track list still starts no update coroutine. A null href, or showAdultContent being true, still goes to the else branch unchanged, so restricted content gets no previews fetched. runWithList still returns Unit unless the call suspends. Its continuation parameter widens from TaskContinuation to plain Continuation, so callers need a look. Every caller of runLoadingTask must now pass a ContentType. The parameter is still named resumePoint even though it now holds the href, which is misleading and probably worth renaming later.

Elsewhere, the TV fragment's MetadataObserver should observe playerViewModel.stateData instead of getMetadataViewModel().controlsState, so the controls react to the same state the presenter writes. A test should check that a links update passes the thumbnails href into the slot. It should check that a fetch starts only when that href is non-null and adult content is hidden, and that a null track list starts no update. It should also check that runWithList returns Unit when it does not suspend.